The repository still builds its "No cache" failure with the old `failedResult` helper from the standalone `resultutil` package. The project's shared result helpers now live in the common utilities module, so this code should use those for consistency and to stop depending on the legacy helper.

When reading the cached info system, InfoSystemRepository passes a read error from `getInfoSystemCache()` straight through as `Result.failure`. A null cache becomes a failure built by `failedResult("No cache")`, imported from `resultutil`. The behavior is fine. The problem is where the helper comes from: the equivalent is now `failureResult` in `com.garvolor.common.utils`, and keeping the old import ties this module to a package the rest of the code is probably moving away from.

I will swap the import and the single call site, keeping the "No cache" message text the same. I could have inlined `Result.failure(...)` with an exception, as the read-error branch already does, but the shared helper keeps construction uniform. Whether `failureResult` wraps the message in the same exception type as `failedResult` still needs a look. A test should check that a null cache yields a failure whose message is "No cache", and that a read error still passes through unchanged. Any other `resultutil` users need the same migration.